The application context is stored and read in several conflicting ways. NCApplication calls AppContext.setContext and logs with AppContext.appName, but AppContext declares only APP_NAME and a nullable appContext. Other code reads the context through getAppContext(), getContext(), a second holder, or a loose top-level variable. Because of this the code does not build consistently, and it is unclear which reference the application actually sets. I want one place that holds the application context, readable from both Kotlin and Java, with NCApplication setting it when it is created.

Right now NCApplication.onCreate calls AppContext.setContext(this), and its log calls in ServiceBindReceiver, the service connection callbacks, startServices and stopServices use AppContext.appName as the tag. The AppContext object declares only APP_NAME and a var appContext, so those two calls probably don't resolve. Readers elsewhere are just as scattered. The adapters call AppContext.getAppContext() or AppContext.appContext, HomeFragment calls AppContextHolder.getContext(), GHDeviceManager and FamilyHolder call AppContextHolder.getAppContext(), GHErrorCode uses AppContextHolder2, and a top-level APP_CONTEXT var sits unused beside them. With this many names it is easy to set one holder and read a different one that is still null.

I'll turn the file holding APP_CONTEXT into an object AppContextHolder with a single nullable appContext marked @JvmStatic. Java callers then get static getAppContext and setAppContext, while Kotlin reads the property directly. I'll strip the context out of AppContext so it only carries APP_NAME as the log tag. I'm choosing this over keeping AppContext as the holder because several of the other readers already point at AppContextHolder, and one name per concern is clearer. In NCApplication I assign AppContextHolder.appContext = this in onCreate, before registerBindReceiver, and switch the log tags to APP_NAME.

Every reader has to move to the property form: SubGoodsAdapter, SubApartmentAdapter, SceneAdapter, HomeFragment, GHDeviceManager, FamilyHolder and GHErrorCode. Nullability stays the same. SceneAdapter and HomeFragment still use !!, so they throw if the context is unset when they run. The other two adapters fall back to 36 for the margin. GHDeviceManager casts the context to BaseApplication, which will throw if the context is null. Tests should check that after onCreate the holder returns the application instance, that the log tag reads "NC-NCApplication", and that Java can reach the static accessor.